The asset models name their type field inconsistently: one exposes `typeName` and another `typeKey`, though both hold the same kind of value passed to `BrandKitAssetType.fromTypeName`. Callers have to remember which name applies where. A single, consistently named type property is wanted across the models.

Right now `obtainLicenseResult` reads `it.typeName` inside the `any { }` check that compares `BrandKitAssetType.fromTypeName(...)` with `expectingType`. It reads `first().typeName.lowerCase` again when it builds the wrong-type error message. `AddToAssetsProceed` does the same lookup through `typeKey`. I'm renaming the underlying property to `type` on the models, probably in files not covered here. After that, every reader needs updating or the code won't compile. I'm keeping the value's type as it is, since `fromTypeName` and `.lowerCase` still have to accept it. That makes this a rename only, with no change in behaviour.

The error-key choice stays the same: IMAGE still gets "marketplace_api_error_wrong_type" and other types still get "marketplace_api_error_unexpected_type". I still need to search the project for any other `typeName` or `typeKey` readers, and for serialization names that might depend on the old property names. A test should check that a license list holding only a mismatched type still yields the right error key and message.